The older Java feed cards, including FeedSurveyView, no longer build. They still use the old custom-tabs helper and old package paths for the density utilities and the User model. They need to be brought onto the current classes so the survey card compiles again and its learn-more button still opens the banner link.

FeedSurveyView imports CustomTabs from core.customtabs, DensityUtils from core.utils and User from sdk.models. Its learn-more click handler calls CustomTabs.openUrl with the host Activity and the banner URL. Those entry points have moved. The launcher is now CustomTabsLauncher.launch, DensityUtils lives in app.util, and User is in core.models. FeedBannerView hits the same breakage, and FeedAwesomeAd still imports DisplayUtils from core.utils and AnalyticsTracker from network.analytics. I'm fixing all three together so the older feed compiles as a unit.

I'll repoint the imports and call CustomTabsLauncher.launch with the same cast Activity context and URL. That is the same call FeedBannerView makes in its non-MainActivity branch, so both cards open links the same way. I'm not adding a shim that revives the old CustomTabs name, because that would keep two routes alive. The body of bindBanner stays as it is apart from this call.

A Robolectric test should bind a survey banner and click learn-more. It should then check that a WebViewActivity intent carrying the banner URL is started. It should also check title and CTA text, that the description is hidden when empty, and dismiss behaviour for dismissible and fixed banners.